The streaming test in HomeTest clicks whichever grid entry happens to be first. It then branches on that entry's title to decide which URL to expect. The test should click a specific named entry and assert one exact URL, so that it is deterministic and easy to read.

Today streamingListsEntriesAndOpensTheirUrl takes grid.getChildAt(0), clicks it, reads its tv_judul, and picks the expected stream URL with a startsWith("Ninja") conditional. Because the order of the two entries isn't fixed, the assertion has to guess. ReadTest already has a helper, row(grid, textId, text), that finds the child whose text view shows the given text. If no child matches, it fails with an AssertionError that lists the titles present. That helper is exactly what I need here. Rather than copying it, I'll move it into HomeTest as a static method next to titles, which it already depends on, and grid.

ReadTest then drops its own copy and statically imports HomeTest.row, like it does with grid, next and titles. The streaming test clicks the row showing "Ninja Hujan Episode 1" and asserts only the ninja-hujan-1 URL and ACTION_VIEW. The helper only searches children that are currently laid out. That is fine for a two-item grid, but it is worth remembering.